Each Robolectric test class starts the stub backend in a class setup and stops it in a class teardown. The stub server should instead stay up for the whole test run, so classes running one after another in the same process never find it torn down or have to restart it.

Today AdsTest's companion object calls TestBackend.start() in its @BeforeClass and TestBackend.stop(server) in its @AfterClass. The other test classes (AppStart, StartTest, SettingsTest, HomeFeedTest and more) follow the same pattern. Start and stop are tied to each class, so the server lifetime is tied to each class. If TestBackend hands out one shared server for the run, which is probably the intent, a per-class stop pulls it out from under whichever class runs next. I could keep the teardown and add reference counting inside TestBackend, but the simpler choice is to let the run own the server and have classes only ask for it.

So I am dropping the @AfterClass stopServer and the now-unused org.junit.AfterClass import from AdsTest, and doing the same in every test class. I still need to check what TestBackend.start does on repeated calls and whether anything still calls TestBackend.stop. A useful check is to run several classes in one JVM and confirm that later ones still reach the server after earlier ones finish.